This handler does not line up with the current screens. The point-info sort action reads the current sort option through members the fragment's view model does not offer. The digital-product checkout screen also lacks the dependency lookup its view models are built from. Both need to build and behave as before.

The sort action opens a picker with the current choice preselected. Today it gets that choice through fragment.getViewModel().selectedSortOption.value. The fragment now exposes the view model as viewModel, and the option lives in sortOption, so I read fragment.viewModel.sortOption.value instead. Everything after that stays as it is: indexOf still gives -1 when the current option is not among the entries, and that -1 is still passed on as selectedPosition. I keep that behaviour rather than clamping it here.

The checkout view models are built from the screen's PaymentMethodViewModel, the way the shared checkout factory expects. Code in this file probably asks ElvaToCheckoutDigitalProductFragment for getDependencies. I could add a public member to that fragment, but a private file-level extension that returns paymentViewModel keeps the mapping local. It also matches how the sibling supplier maps ElvaToCheckoutFragment.repository. The call sites of getDependencies still need a look. A test should check that the preselected index matches the current sort option, that it is -1 when the option is missing, and that the checkout view models receive the fragment's own paymentViewModel.